Adding a student to a subject is done in two places: importing students from a file and adding one by hand in the student list. Each place repeats the same steps. It creates the student, finds the new student's id by name and surname, and enrols them with zero positives and zero negatives. Both places should enrol students through one shared piece of logic, so they cannot drift apart and a future fix only has to be made once.

Today the import dialog's onActivityResult builds a Student for each line of the file and calls db.createStudent. It then queries consultarIdStudent with the same nombre and apellidos and walks the cursor to the last row, on the assumption that the newest student with that name is the last one. Finally it calls createStudentSubject with that id, the subject id and 0, 0. The add-student dialog in MostrarAlumnos does the same sequence inline under different variable names. I'll pull this into a static method on DialogoImportarAlumnos that takes the DbEvalcoa, the Student and the subject id, and reads the name and surname back from the Student. A static helper is enough here because it keeps no state and needs nothing from the fragment. Both call sites then become a single call.

The behaviour has to stay exactly the same. The id is still the last row returned, and it falls back to 0 if the cursor is empty. The cursor is still not closed, the same as in both current copies. The lookup still depends on Student.getNombre and getApellido returning what was passed to the constructor, which is probably true but worth a quick check. MostrarAlumnos also needs its inline block replaced, and it may end up with an unused Cursor import. A test should insert a student through the helper and check that one enrolment row exists with 0 positives and 0 negatives. It should also check that, when two students share the same name, the newer one is the one enrolled.